After the LX source health check finishes and the user presses back, the LX page does not redraw correctly over the stored grade's key (issue 41.1). Going back should show the LX page again, with its health-check ("音源体检") entry visible, so users can return to and re-run the check.

Today the health-check flow runs: each platform's test song plays on a Media3 test player, QQ's stream comes up ready, Kuwo's fails with ERROR_CODE_IO_BAD_HTTP_STATUS, and the source is graded BACKUP. The existing test stops once "Demo source · BACKUP" shows and the INVALID_MEDIA log entry is found. Nothing checks what happens after the user leaves the result. Per issue 41.1, the LX page should draw again after back, keyed on the stored grade. Probably the back handling or the page's render key currently misses that stored grade. That still needs a look in the code outside this test.

I want the fix to cover the return path itself, not just the result screen. So I am extending healthCheckProbesTheStreamsOnATestPlayer. After the BACKUP assertion, it presses back through the activity's OnBackPressedDispatcher. It then asserts that the rendered tree again contains the "音源体检" text. I am also updating the Javadoc so the test's stated purpose covers this step.